The learning-workflow API class is out of step with its base service and does not compile cleanly. Its request calls use an unclear call type parameterised by the final response model, while the shared call-execution helper now works on standard Retrofit calls that return a raw response body and parses that body itself into the requested class. The class also injects from a different dependency graph than its base. I want every learn operation typed and injected the same way as the base service, with unchanged behaviour: the same response models, callbacks and log labels.

Today each public method in LearnApi asks the injected WorkflowService for a request, types it as b_2 parameterised by the expected model (Void, ProgrammableDevices, ConnectionStatus and so on), and hands it to executeCall with a model class and a label. The constructor fills the fields through Injector.getComponent(). What b_2 is meant to be is unclear. It is not the Retrofit Call that BaseApiService now enqueues with a retrofit2.Callback<ResponseBody>. The base class takes a Call<ResponseBody>, records the start time before enqueueing, and uses its injected Gson to turn the body into the class it is given. A typed call therefore no longer fits that helper.

The cause is a type mismatch between layers. The base class does its own deserialisation, so the service methods should hand back raw bodies. The model class that executeCall receives then carries the type information. I will type every request variable as Call<ResponseBody> and keep the class arguments exactly as they are. One alternative would be to keep typed calls and add a typed overload of executeCall. That would put a second parsing path next to the Gson one and split logging and timing. I prefer a single path through the base class.

For injection, the base class now pulls from one component holder, so LearnApi should inject from the same NetworkComponentHolder.getInstance(). I keep the injection call in the LearnApi constructor because its comment depends on the api field being populated before any public method runs. Base injection runs first, so the second inject is probably redundant, but it should do no harm if the component can inject LearnApi. I still need to check that the component declares an inject method for LearnApi and not only for BaseApiService. Otherwise the api field stays null.

Other code has to move with this. WorkflowService must declare its eight methods (startWorkflow, getProgrammableDevices, getSensorConnected, getOemQuestions, startLearnProcess, getWorkflowStatus, continueWorkflow, cancelWorkflow) as returning Call<ResponseBody>, or these assignments will not compile. Callers such as CloudLearnApi call getBrandQuestions, startSensorLearnProcess and getSensorConnectionStatus, so those public names must stay as they are. The log labels stay as well, including the "getAvailableVGDOs" label whose casing differs from the method name. I will leave it alone, since changing it would move whatever groups on the log message.

The main edge case is the three Void operations: startLearningDoor, continueLearningDoor and cancelLearningDoor. They now get a raw body like the rest and pass Void.class, so executeCall must cope with an empty or absent body for Void without Gson failing. I need to look at how the base class handles that before I rely on it. getBrandQuestions takes no userId, and getSensorConnectionStatus passes its option map through untouched. Neither changes here, but both should still be checked against the service signatures.

A test should stub WorkflowService to return a Call<ResponseBody> with a JSON body and confirm three things: each method passes the right model class, the callback gets the parsed model, and the logged label matches what was there before. It should cover a Void operation with an empty body and confirm the callback still fires as a success. It should also cover an error status, since Retrofit reports error codes through onResponse. Finally, a construction test should show that api is non-null right after new LearnApi().